The image gallery adapter extends a pager base class with an unclear single-letter name and overrides methods called only `a(...)`, so it is unclear what each one does. The sibling pager adapters and the tests are moving to the standard AndroidX pager API. The gallery adapter should follow, with readable method names and unchanged behaviour.

GalleryAdapter currently extends `a_2` from `b.u.a` and overrides four methods, all named `a`. Going by their signatures and the comments, they are: a count that returns `gallery.size()`, a view-equals-object check, one that inflates a page and adds it to the container, and one that removes the page view. The signatures line up exactly with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So I will switch the import to `androidx.viewpager.widget.PagerAdapter` and rename the overrides, and leave the bodies alone. An adapter wrapper or some other bridge would keep the unclear names alive, so a straight rename is better.

Behaviour has to stay the same. getCount still throws on a null gallery list, as its comment says. I am not adding a null guard here, because that would change behaviour. Everything that calls the old `a()` on this adapter needs a look, the way the MainScreenTest assertion on the home pager now uses getCount(). A test should check that getCount matches the gallery size and that destroyItem takes the page view out of the container.